When a profile picture is chosen that is missing or cannot be read, the avatar upload never finishes. No error message appears, and the screen just hangs. The same silence occurs when the saved login data is missing. The user should get a clear error in these cases instead of nothing. Separately, the picture's file extension is worked out wrongly, so uploads carry the wrong type.

In the Observable that builds the upload RequestBody, each failure path simply returns without signalling the emitter. Those paths are an empty photoPath, base64 still null after reading the file, a null LoginBean, and a null loginBean.data. The subscriber never gets onError or onNext, so showError is never called and the view waits forever. The success path calls onNext but never onComplete either. I'll emit an IOException for the two picture cases, with the messages "No picture" and "This picture can't be read". The login cases get an IllegalStateException("System error"). The existing error consumer probably passes the message to showError, but that needs a look. I'll also call onComplete after onNext. Passing errors through the stream is better than calling the view directly from inside the emitter, because the emitter may be on a background thread.

getFileExtra splits on ".", which String.split treats as a regex matching any character, so the result is empty and ".png" is always returned. It also took split[1] and left out the dot. I'll escape the dot, take the last segment, and prefix ".". A test should give a path to a file that doesn't exist and wait for showError to receive "This picture can't be read".